Servant lookups in the reservation search screen still go through the older `ServantDao2` helper. Other screens are moving to `ServantDao` for the same lookups: creating users, the calendar helper and adding reservations. This screen resolves a selected servant's values and icon in two places: for the report export and for the selection button. It should use the same single servant data access class as the others, so there is one place that answers servant questions and the duplicate can eventually go away.

In this activity, mode 1 means a servant is selected. It calls `ServantDao2.getServantValues(selectedId, activity, dbHelper)` in two places: in the export branch, which returns false when the values are null, and when it fills the selection button. It also calls `ServantDao2.getServantIcon` with the servant's const id to get the icon resource. The other screens now switch to `ServantDao` with identical method names and arguments, and AddReservationActivity drops its `ServantDao2` import entirely. Leaving this activity on `ServantDao2` keeps the duplicate helper alive. It could also let the two classes drift apart in what they return.

I'll swap the import and the three call sites to `ServantDao` and keep the surrounding logic unchanged. The null checks still return early. The name still joins surname and name with no separator. The text color is still set to white. Rewriting the lookups some other way isn't needed, because the method signatures line up. I still need to check that `ServantDao.getServantValues` returns null for an unknown id, as the old helper seemingly did, since both branches depend on that. I also need to check that `getServantIcon` maps const ids to the same drawables. A test should select a servant in mode 1 and confirm the button label and icon. It should also confirm that the export returns false for an id with no servant row.